The BbManager public API still carries a "2" suffix on many entry points: initialize2, registerFcmToken2, registerContentLog2, setExtraInfo2, enqueueNotifiedContents2, getNotifiedContents2, confirmTermsOfUse2, isTermsAgreed2, createNotificationChannel2, onReceiveRemoteMessageData2 and others. The suffix says nothing to integrators, and it makes the sample app and any host app look like they are calling a temporary variant. The wanted outcome is plain names, such as registerFcmToken and initialize, with unchanged behaviour. The sample app, the FCM service and the tests should call them under those names.

Today BbManager exposes its operations with a trailing "2": enqueueNotifiedContents2, registerContentLog2, setExtraInfo2, registerFcmToken2, initialize2 and so on. Private helpers such as enqueuePeriodicWorker2, enqueueScheduledSendLogs2 and enqueueScheduledUserStatus2 carry it too. Their debug log lines already say "enqueuePeriodicWorker() start" or "enqueueSendLogs() start", so the unsuffixed name is what the code treats as the real one. Comments and KDoc, such as the lifecycle-observer note about initialize2 and the [getNotifiedContents2] link, also use the suffixed form. I plan a pure rename with no change in behaviour: same parameters, same worker enqueueing, same log text.

I considered keeping the "2" methods as deprecated forwarders beside the new names. But they would leave two spellings of every entry point, and the callers I know of are the sample app (AnalyticsApplication, SplashActivity, AppFirebaseMessagingService) and the tests. So I rename outright and update every call site. Java callers need the same care as Kotlin ones, because a stale call such as bbManager.confirmTermsOfUse2 only surfaces at compile time. I should also search for string references and comments naming the old methods, and update KDoc links so they still resolve. The private helpers are renamed too, so the internal calls in the config-refresh path (enqueueScheduledUserStatus, enqueueScheduledSendLogs) must follow. Other files probably reference these names as well and still need a look.

For tests, the existing BbManagerTest cases need only their calls renamed. They then pin down that behaviour is unchanged. The notified-contents page still yields ids 301 and 303. A refused token registration still leaves DeviceTokenWorker FAILED. Two identical PUSH logs within the same minute still produce a single content log. setExtraInfo still stores "device-7" in extra1. Compiling the sample app confirms that no call to an old name survives.